The helper that builds analytics property sets has an unreadable class name and single-letter methods, so callers such as the add-product measurement flow cannot tell what they do. It needs clear, self-explanatory names. Every event must keep logging exactly the same properties.

When `OpenMeasurementBottomSheet` fires and `fragment.activity` is not null, `AddProductEventObserver` calls `e_2.i` with alternating keys and values, starting with "entry_point" and "add_product_screen" and then "status". Other call sites use `e_2.h` for a single pair and `e_2.i` for two pairs. Callers get back a builder, probably `AppAnalytics.PropBuilder`, and some then call `putValue` on it. The only problem is that these names hide what the code does.

I am replacing both method names with a single `propsOf` on a descriptively named class in the same package. Keeping `h` and `i` as separate names would preserve an arity split that readers do not care about. The one-pair and two-pair forms probably stay as overloads under that one name. Both Kotlin and Java callers need static-style access, so every import and call site across the project has to switch together.

A test should check that the one-pair and two-pair forms produce the same keys and values as before. It should also check that `putValue` still works on the returned builder.